Frames sent through QueueMessage.sendData can go out of order. A new frame can bypass the queue and be sent while earlier queued frames are still being flushed. Frames must leave in the order they were handed to sendData.

Today sendData checks openQueue and netBeanQueue.size() with no lock. If the queue is off or empty, it calls FIMSockManager.getInstance().sendData right away. Otherwise it wraps the frame in a NetBean and queues it. The comment says the fast path exists so a frame only waits behind frames already queued. The check is unsynchronized, though. The code that drains a batch from netBeanQueue probably runs on another thread and takes the queue's monitor, which I still need to confirm. If so, sendData can read a half-drained or just-emptied queue, or an openQueue value that is changing, and send its frame ahead of the batch. The fix is to make the check and the direct send one step under synchronized (netBeanQueue). That way sendData waits for a batch that is still being flushed, the same way FIMConversation now reads and writes isExecute under its queue lock.

The direct socket send now runs while holding the lock. Other senders will wait during a slow write, which seems acceptable here. The enqueue path after the block still needs a look: there is a gap between releasing the lock and adding the NetBean. A test should hold a batch drain in progress, call sendData on another thread, and check that the new frame is sent after the queued ones.